The video player view decides what its play/pause buttons, seek bar and progress refresh should do by comparing the media player's state against bare numbers like 1, 3, 4 and 5. Nobody reading these checks can tell which number means ready, playing or paused without looking up the player class, and a later change to the state numbering would silently break the buttons. Please make these checks refer to the player's named states so the intent is readable, while keeping the current behaviour of every button, the seek bar and the progress refresh exactly as it is.

Right now the view reads player_mmp.getState() and compares it to literals in several places. Three click handlers (the small-window tap, bigPlayerStatus_iv and pbPlayStatus_iv) share the same ladder: 4 means pause(), 5 or 3 means play(seekNpt), and anything else means playerOpen(true). The seek bar's onProgressChanged records a seek only when the state is at least 1 and the duration is positive. The show, resume, play and pause helpers gate their icon updates on state >= 1 or > 1, and the redraw handler only refreshes the bars while the state equals 4. The comment there even says "state 4", which tells the reader nothing.

The underlying problem is that these numbers duplicate knowledge owned by MyMediaPlayer. It already exposes named state constants, so the view should use them: STATE_PLAY for 4, STATE_PAUSE for 5, STATE_READY for 3 and STATE_SET_DATA for 1. Before I switch, I still need to confirm in MyMediaPlayer that each constant really holds the value I am replacing. If any of them differs, this stops being a readability change and becomes a behaviour change, which is not what I want.

I considered pulling the repeated three-way ladder into one helper, since it appears verbatim in three click listeners. That would be a worthwhile cleanup, but it is a separate change and makes this one harder to review. Keeping each check in place, with only the literal swapped for its name, means the change can be checked line by line against the constants. For the same reason I am not adding wrappers like isPlaying() on the player. Those would touch another class, and this work is meant to stay inside the view.

The ordered comparisons need the most care. The conditions state >= 1 and state > 1 depend on the numeric ordering of the states, not just their identity. Writing them as >= STATE_SET_DATA and > STATE_SET_DATA keeps the operators exactly as they are. That way, ">= 1" still admits the set-data state itself and "> 1" still excludes it, just as today. I must not normalise these into one form, because the show/resume paths deliberately accept STATE_SET_DATA while play() and pause() require something later. The ordering assumption stays implicit, so the constants are probably expected to stay increasing in lifecycle order. I'll leave that as it is, and I won't hide it behind a name that suggests otherwise.

Comments that cite raw numbers should follow the code. The redraw handler's note about "state 4" becomes STATE_PLAY so it matches its condition. Other comments mentioning states may deserve the same treatment, but I will only rewrite text whose meaning I can map to a named constant with certainty. No other file needs to change, since the constants already exist on MyMediaPlayer.

A test should fix the behaviour so it stays identical. With the player stubbed to report each state, a tap on each of the three status controls should call pause() for STATE_PLAY, play(seekNpt) for STATE_PAUSE and STATE_READY, and playerOpen(true) otherwise. The seek bar should record seekNpt only when the state is at least STATE_SET_DATA and the duration is above zero. play() and pause() should update icons only above STATE_SET_DATA, the show/resume paths should do so at or above it, and the progress tick should redraw only in STATE_PLAY with the bars visible.